The page buttons in the favorites screen center their row and label with the bare number 17 for gravity. A reader has to know that 17 means "center" to follow the layout code. It should use the platform's named gravity value so the intent is obvious, and behaviour should stay the same.

In GetFavoritesActivity, createPageButton builds a TableRow and a Button, and it calls setGravity(17) on each one. The value 17 is Android's CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the row and the button text both end up centered, but nothing in the code says so. I want to replace both literals with Gravity.CENTER, which needs an import of android.view.Gravity. The constant has the same value, so the layout does not change. Defining my own local constant would only duplicate what the framework already provides.

Similar magic literals elsewhere are getting the same cleanup, for example the 0 passed to getSharedPreferences becoming Context.MODE_PRIVATE. It is probably worth searching this activity for any other raw gravity or flag numbers. No real edge cases exist here. A test would only need to check that the PREV and NEXT buttons still render centered.